Toast calls in the detail and shop screens use several differently named ToastHelper methods for the same job: showToastMessageResId, showToastMessage, showShortToast and showToast. Callers should use one consistent way to show a toast, taking either a string resource id or a text message. That keeps the code readable and callers uniform.

In ShopCollectCallback, onLoadFailed and the null-model branch of handleCollectToggle show resource 2131493241 through showToastMessageResId. The failure path shows the server's meta.msg, when it is non-empty, through showShortToast. Sibling callbacks such as CollectCallback, SpecListCallback and AttentionAddCallback mix in showToastMessage and showToast as well. Nothing about the call sites needs different names; the split seems to be by argument type and perhaps by duration. So I'm moving every caller to a single overloaded ToastHelper.show that accepts either an int resource id or a String. The conditions and messages around each call stay exactly as they are.

One thing to check: the old helpers may have used different durations. I need to confirm that show(int) and show(String) give the behaviour each call site expects. Every remaining caller of the old names across the project still needs updating or removing. A test should pin down that both overloads show the given text, and that the resource-id overload resolves the string correctly.